Every repository runs a Retrofit call through a differently named RetrofitResponseHandler entry point. Some calls go through a `with(RetrofitResponseHandler)` receiver, and some call factories carry "2" suffixes. This makes the network layer hard to read and maintain. Each caller should run its calls through one uniformly named handler method.

In DealsLiveData, the non-mock branch gets the deals list with `with(RetrofitResponseHandler) { DealsCallFactory.getDealsList(storeId, OrderLogic.getOccasionString(occasion)).executeSync() }`. That is an extension call inside a receiver scope. Other repositories use handleResponse, awaitResponse, handleRetrofitCall, execute, doApiCall and awaitResult for what looks like the same job. I am consolidating all of these into a single `RetrofitResponseHandler.executeSync(call)` that takes the call as an argument. Here that means dropping the `with` block and passing the call in directly. The plain function call is clearer than the scoped extension form.

The `when` branches stay as they are. SuccessfulResult is converted through GarneVioConverter.convertDealList, ErrorResult keeps its error, and any other state becomes LoadError. The mock branch stays the same. I still need to check that the new executeSync returns the same StatefulResult type here, because other callers match on SuccessState/LoadResult instead. Elsewhere, the "2" call factories need renaming and Operation.doOperation becomes load. A test should confirm that success, error and the fallback to LoadError still map the same way.